The home dashboard's exam countdown card shows today's question goal and progress, but a student cannot set their own daily goal from it. The goal field that exists today sits in a full goal card of its own, which would repeat the progress the countdown card already shows. From the countdown card, a student should be able to open a small dialog, type their own goal and save it, or go back to the automatic goal. The card's goal and button label ("ضبط هدف الأسئلة" / "تعديل هدف الأسئلة") should update right away, so home reflects the student's choice.

CountdownCard builds its DailyGoalSnapshot in a remember keyed on context and stats, the vault's statsFlow. It draws that snapshot with DailyGoalSection, and it offers no way to change the goal. The only field for the student's own goal is in DailyGoalCardView, the ComposeSwitchLambda kind 8 body. That view wraps DailyGoalContent, an OutlinedTextField labelled "هدفي اليومي" and a save Button in a whole Card. The Button takes its label from CardContentRenderer kind 24. Putting that card inside the countdown card would draw the goal and bar twice, so kind 8 needs to shrink to dialog content. It keeps the field and loses the card, the progress and the save. In their place goes a TextButton showing "المقترح: … سؤال" with snapshot.autoGoal, which fills the field through DispatchingLambda case 20. The CardContentRenderer kind 24 label moves onto a TextButton in the countdown card, under DailyGoalSection, and that button opens the dialog.

The part that needs care is freshness. Saving a manual goal probably does not touch statsFlow, so a snapshot keyed only on stats would stay stale. The button would then keep saying "ضبط" after a save. I add a goalSaves counter to the remember keys. Both exits share one fn2, done, which closes the dialog and bumps the counter. The save is the dialog's confirmButton, ComposableContentLambda2 kind 5 with the input state. The way back is the dismissButton "الهدف التلقائي", DispatchingLambda case 19, which clears the stored goal. Closing the dialog from outside only sets editing to false, since nothing changed and there is nothing to re-read. The input state starts from snapshot.manualGoal, or empty when there is none, so editing shows the current value. It is remembered inside the if (editing) branch, so each opening starts fresh. I cast the lambda objects to @Composable () -> Unit, the same way the other dispatch classes are used.

Edge cases: what kind 5 does with an empty or non-numeric entry still needs a look. If it refuses to save, it may still call done and close the dialog without any change. That is harmless, because done only closes the dialog and re-reads the snapshot. The goal dialog's companion wrapper, DailyGoalCard, has to follow the new onAuto signature too, and so do any other callers of kind 8.

The test should go through the real UI. From home it opens "ضبط هدف الأسئلة", finds the text field by "هدفي اليومي" and types 40. After "حفظ" it asserts DailyGoalStore.manualGoal is 40. Next it asserts the button now reads "تعديل هدف الأسئلة" and opens it, presses "الهدف التلقائي", and checks that manualGoal is null and the label is back to "ضبط هدف الأسئلة". That last check pins the snapshot refresh.